The live channel guide hard-codes its primary light text colour as a raw hex value in several places: the search field's text, the category list entries, and the channel row titles, including when a row is rebound. The login screen, main menu buttons and other screens use the same colour, each with its own copy. This makes the guide easy to drift out of step with the rest of the player when the palette is adjusted. The guide should take its main text colour from the shared design palette and look exactly as it does now.

Today the guide writes 0xFFF2F6F5 directly in five places. The search EditText gets it as its text colour. The category adapter's getView uses it both as the initial colour when it creates a fresh label through PlayerDesign.label and as the unselected colour in the selected/unselected choice against activity.accent. The channel adapter uses it when it builds each cell's top TextView, and again in the bind loop, which recolours the top view to accent for the playing channel's first cell and to the light colour otherwise. None of these places is wrong, but each is an independent copy of a value that the login form, the remember-me checkbox, the sign-in button's focus state and the main activity's button colour list also repeat.

I want the guide to refer to a single named ink colour in PlayerDesign, the class that already supplies label() and surface(). The other screens are moving to that same name in this pass, so the palette has one source. PlayerDesign.INK has to hold exactly 0xFFF2F6F5, or every screen shifts colour. I will confirm its value there before relying on it. With that in place, the swap changes nothing the user sees.

I am deliberately leaving the other literals in this file alone: the hint and secondary grey 0xFFAFBFBD, and the translucent surface fills and borders such as 0x99152127, 0xFF475B62, 0xAA20343B and 0x55152127. They might deserve names later, but folding them in now would mix a palette redesign into what should be a plain substitution. It would also invite naming colours that appear only once. A theme resource or styles.xml would be another route, but this code builds every view in Java and takes colours from PlayerDesign and the activity, so a Java constant fits how the rest of the code works.

While I am in the category adapter, I am renaming the local view from role to label. "role" does not describe a TextView that shows a category name, and label reads naturally next to the label() factory. The factory is always called qualified as PlayerDesign.label, so a local variable with the same name does not shadow it. The method keeps its behaviour: it reuses the convertView when it is a TextView, sets text, gravity, padding, single-line ellipsizing and the fixed row height, and chooses the accent colour and the darker fill only for selectedGroup.

Edge cases are limited to the recolouring paths. Recycled channel rows must still reset their top text to ink when a row stops being the current channel, and the bind loop still does that on every bind, with only the constant changing. The same applies to a recycled category label that was previously selected. The bottom detail views keep their accent-or-grey logic.

For checking, a test or screenshot comparison should pin that the search text, the unselected category entries and the non-playing channel titles all render as 0xFFF2F6F5. The selected category and the playing channel's first cell should still use the accent. After scrolling, a row that was highlighted should return to ink. An assertion that PlayerDesign.INK equals 0xFFF2F6F5 would catch any later drift across every screen that now shares it.